The Mastodon translation action depends on timeline-fragment classes and helpers from the old pf_timeline_fragment_impl and shared_core packages. The fediverse presenters are being moved off those onto the legacy timeline fragment and the shared core and fediverse domain modules. Translating a toot should keep working unchanged.

Right now MstTranslationPresenter takes a TimelineFragment from pf_timeline_fragment_impl. It reads the status's human-readable content and hands it to TranslateUseCase from that same module, which asks for confirmation. Neighbouring classes such as ShareMstTootUseCase and ShowMstConversationLongClickMenuPresenter are switching to LegacyTimelineFragment, the content helpers are moving into domain_fediverse, and TranslateUseCase is moving into core.usecase. This presenter has to follow, or it stops compiling.

In the core version of TranslateUseCase the constructor apparently needs a launcher as well as the fragment. I'll pass fragment.googleTranslateLauncher, on the assumption that LegacyTimelineFragment exposes it. That still needs checking, along with whether the launcher is registered before any tap can arrive. I'll import humanReadableContent from domain_fediverse. The existing getHumanReadableContent import is probably left over and can likely go. A test should check that the human-readable text, not the raw content, still reaches translateWithConfirm.